The search screen's background loader is called FakeNetLoader and its field is `fl`. It is a real product loader, not a fake one, so the name misleads anyone reading the code. It should be named for what it does, the same way on every screen that has one.

In SearchActivity, loadData() creates a FakeNetLoader, stores it in `fl` and executes it. onDestroy() cancels `fl` if it is non-null so that a screen recreated mid-load doesn't add to the shared static lists twice. The task is a private AsyncTask<String, Void, List<String>>, and the activity treats it as the real product loading path. "Fake" is probably left over from a placeholder and no longer fits. The terse `fl` field name adds to the confusion.

I'll rename the class to ProductLoader and the field to `loader`. I'll keep loadData() and the cancel-on-destroy logic exactly as they are, so behaviour doesn't change. HomeActivity has its own private FakeNetLoader and `fl`, so I'll rename it to match. I'll also tidy a few other misleading names in the same pass. This is a pure rename with no behavioural test to write. It only needs to compile and still load and cancel the same way.